The icon font class is named `AnalyticsConfig`, which suggests analytics settings and hides that it holds the app's brand icon glyphs. I want it renamed to `BrandIconFont` across the codebase, so anyone reading an icon reference sees what it is. Every screen should keep showing the same icons as now.

In this scan fragment the flashlight button builds an `IconicsDrawable` from `AnalyticsConfig.IconName.tool_flashlight` and tints it with the torch-active color. The misleading part is only the name: the type is plainly the icon font and its `IconName` enum, with nothing to do with analytics. A thin alias or a wrapper class would leave both names alive and the confusion with them. A real rename keeps one clear name, and it is mechanical because only references change, not glyphs.

The rename has to land everywhere at once. Other callers include plain and aliased imports (`IconName as IconDescriptor`, `as IconFont`), a public method signature like `SylarixButton.setRightIcon`, and `IconBuilder` calls. Any leftover reference breaks the build. Reflection, string lookups or font-registration code probably still need a look. A compile of both Kotlin and Java modules is the main check, plus a glance that the flashlight and warning icons still render.